Saving a new check-in barcode on the create screen doesn't work reliably. The insert runs through an old RxJava chain whose subscription is part of the presenter's shared subscriptions, which the activity clears on every pause. On success it closes through a navigator call named for club selection rather than simply finishing this screen. Saving should store exactly the entered barcode, then end the screen with RESULT_OK so the caller knows a barcode was added. On failure it should log the error and keep the screen open.

Right now `insertBarcode` builds `InsertCheckInBarcodes(listOf(barcode))`, calls `execute()`, and puts the work on `Schedulers.io()` with results observed on the main thread. It adds that chain to `subscriptions`, closes through `navigator.closeClubSelectActivityForResult(Activity.RESULT_OK)`, and sends errors to `OnErrorLogException`. The operation class has so far been an empty injectable with only a mapper field, and it is becoming an `AsyncDatabaseListTransaction` that takes a list. The activity clears `presenter.subscriptions` in `onPause`, so a pause in the middle of a save drops the result, and the screen may never close.

I'm moving the call to a coroutine in `presenterScope`. I still need to confirm that `ScreenPresenter` provides that scope and what lifetime it has. The insert runs inside `withContext(Dispatchers.IO)`. Any exception is logged through `Logger.logException` and returns early, so the screen stays open. On success I call `navigator.activity.setResult(Activity.RESULT_OK)` and then `navigator.finish()`, so the result belongs to this activity and not to a club-select path. This also keeps the save out of the shared `CompositeSubscription` that `onPause` clears. The rx scheduler imports and `OnErrorLogException` go away. I'll update the doc comment to match.

One thing to check: `execute()` on the new transaction base class has to do the write when it is called. If it only returns a lazy stream, calling it inside `withContext` would write nothing and still report success. A test should pin down three things. A successful insert sets RESULT_OK and finishes. A throwing insert logs and neither sets a result nor finishes. The database work does not run on the main thread.